The hand-written adapter for article list entries no longer builds against the current GetArticleListQuery model. It still refers to the nested type as Article2 and reads the localized name through enName, but the query class now names that type GetArticleList and exposes the field as en_name. The adapter needs to target the current type and property names so the project compiles again and article lists keep reading and writing the same JSON.

ProfileItemAdapter implements Adapter for GetArticleListQuery.Article2. fromJson collects nullable id, name, enName, image, time, premium and goals, then builds an Article2 positionally. toJson writes every key, null or not, and takes "en_name" from value.enName. The query model has moved on: the list entry type is now GetArticleList, and the property keeps the snake_case name en_name. The other adapters (ProgramDetailsAdapter, CategoryAdapter, LocalizedNameAdapter and the ones importing Article via an Article2 alias) need the same renames, so this is one consistent shift rather than a local bug. I'll retarget the Adapter type parameter, the fromJson return type, the toJson parameter and the constructor call to GetArticleList, and read value.en_name in toJson.

The local variable can stay enName, since it is only an argument. Aliasing the import back to Article2, as some sibling adapters do, doesn't work here: this file qualifies the type through GetArticleListQuery. The constructor call is positional, so it compiles whatever the parameter is named, but if the order of GetArticleList's parameters differs from id, name, en_name, image, time, premium, goals, values would shift quietly. I still need to check that order. A test should feed JSON with every key present and also an empty object. It should confirm en_name lands in en_name, that all-null input still yields an object, and that toJson writes "en_name" from that property.